Report generation can hang when a custom period's formula yields no value, zero or a negative number. Stepping a date forward by a custom period also moves it by the raw count rather than by the whole period in minutes, unlike stepping back. Both should behave correctly.

In the period loop, `cBegin` is advanced by month or, for a custom period, by `ldValue.intValue()` minutes. When `ldValue` is null nothing is added. When it rounds to zero the date stays put, and a negative value moves it backwards. The loop then probably keeps testing `cBegin.before(cEnd)` without ever getting closer. I'll only step when the evaluated value is positive and otherwise break out. That ends the loop cleanly instead of guessing at a default period. Throwing an error would abort the whole report over one odd formula.

The date-shift helper evaluates the period formula, rounds it, and multiplies `value` by it only when `!add`. Going back moves by the full period, but going forward moves by `value` alone, so a 60-minute period advances one minute. The multiplication should apply in both directions, and the comment should be updated to match. Tests should check that a 60-minute period moves the date 60 minutes forward and 60 back. They should also check that a period evaluating to zero, negative or null still lets the loop terminate.